The chat feature tests repeat the same polling boilerplate everywhere: each wait spells out a 10-second `rule.waitUntil` that idles the Robolectric main looper, and several test classes keep their own private copy of that helper. Each test also hands `friend(...)` a made-up phone number nobody cares about. The tests should read as plain steps, so that new tests don't copy this noise.

Today `RedPacketSendTest` polls three times with `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); ... }`: once for the red packet record, once for the balance drop of 888, and once for the custom message reaching the friend. `ChatMediaTest` already has a private `waitFor` that does exactly this, and `ChatMoneyTest` has a leftover `step` wrapper that prints screen texts on failure. That duplication points to one shared `waitFor` on the `ChatTest` base class, with the same 10-second bound and the same looper idling so behaviour doesn't shift. The other route would be one more private copy per class, but that is exactly what is drifting now. With the shared helper, each test drops its `ShadowLooper` import, and `ChatMediaTest` drops its local copy. The `waitForText` call and the final assertions stay as they are.

`friend` takes a phone number plus a nickname. The number only has to be unique, so the base class can allocate one itself and callers pass just the name. I still need to check that the new `friend` in `ChatTest` really gives out distinct numbers, because `ChatMessageMenuTest` creates two friends in one test. Nothing new needs its own test. The existing journeys, including red packet, media, menu and money, must still pass unchanged through the shared helper, and that confirms the refactor.